The recompose restart blocks for Compose components keep their callback parameters under project-specific types, Callback2 and Action. These should be the standard Kotlin function types, Function1 and Function0, so that the restart path can hand the same lambdas straight back to the composable. Slider and switch callbacks need this so they survive recomposition unchanged.

SliderRestart in ToggleStyle captures what Switch received: value, style, modifier, snapStepSize, disabled, the two callbacks, and $changed. Its invoke calls ToggleStyle.Switch again with those fields and the changed flags passed through updateChangedFlags. Right now onValueChange and onValueChangeFinished are declared as Callback2. Switch probably takes Kotlin Function1 values, and the lambdas the runtime passes through are plain Function1 instances. So the record's component types should match the composable's parameters. I'm retyping both callback components to kotlin.jvm.functions.Function1. I could cast inside invoke instead, but that hides the mismatch and could fail at runtime.

The same fix goes through every sibling restart record. Single-argument callbacks become Function1 and no-argument ones become Function0, as in ComponentsKt, SwitchAnimation, UiHelpers, AppMenu and PianoKeyboardKt. Any code that still constructs these records with Callback2 instances needs a look. A test should force a recomposition of Switch and check that both callbacks still fire with the original lambdas.